The run-length decompressor in JAWDecompressorRpt is cluttered with casts to int that change nothing: on integer literals, on the masked count byte, and on the count passed to JAWUtil.arraySet. They add noise and raise compiler or linter warnings. The code should read cleanly and behave exactly as it does now.

In the decoding loop, each case of the switch on the control byte sets repCount and element. The cases for 0xf5, 0xf3 and 0xf4 assign the literal 0x3 through an int cast. The 0xf2 case masks the next input byte with 0xff after casting it to int. After the bounds check against outBuff.length, the call to JAWUtil.arraySet casts repCount to int again, though it is already an int. None of these casts has any effect. A hex literal is already an int. The & with 0xff promotes the byte to int before masking, so the result is unchanged, including for bytes with the high bit set. That is the case that matters here, since the check is repCount > 240. The other casts, the ones that narrow to byte, are not int casts and stay as they are.

I'm removing only the redundant int casts and leaving the logic alone. A test should feed streams that use each control byte, including 0xf2 with count bytes above and below 240, and check that the output bytes and return value are identical to what they are now.